Domain.isEmpty() tests authDomain twice and never looks at apiDomain. A Domain with no API domain but with the other three set is treated as complete, so callers may use a configuration without an API host. isEmpty() should report it as empty.

Right now isEmpty() ORs together four TextUtils.isEmpty checks, but the first two both test authDomain. That makes the first check redundant and leaves apiDomain unchecked. The doc comment says the same: it names authDomain, fileDomain and previewDomain as the only fields consulted. Two identical checks in a row look like a typo, and apiDomain is the obvious missing field. I'll change the first check to apiDomain rather than just deleting the duplicate, because leaving apiDomain out would keep the incomplete-object case. I'll also update the comment to list all four fields. The IpChange dispatch at the top stays as it is.

One edge case needs attention: a Domain with apiDomain null or "" and the other three set used to count as non-empty and will now count as empty. Callers that relied on the old result probably need a look. Tests should cover that case returning true, all four set returning false, and each single missing field returning true.